The course home screen and its sibling list screens set their state view with bare numbers: 5 for loading, 3 for normal, 2 for empty, 1 for error, 0 for network failure. Comments have to explain each number. The fragment also implements a teacher-info view interface that is named as if it were about bills. This makes the screens hard to read and easy to get wrong. The screens should use readable state names and a correctly named teacher view interface, with no change in behaviour.

Today CourseHomeFragment calls refreshState with raw integers. init and retry set 5 before calling myPresenter.getCourses. showCourses sets 3, clears and refills the shared lists, and drops to 2 when the list is empty. showError passes 1 with the message, and showNetFailed passes 0 with the message. The only way to know what these numbers mean is to read the comments. The same numbers repeat in CourseSearchActivity, FollowActivity, MainActivity and CourseDetailActivity. The fragment also implements TeacherContract.IBillView, but tPresenter.getInfo is about teacher info, not bills.

I will refer to the states by name through the StateViewFragment/StateViewActivity base, using LOADING, NORMAL, EMPTY, ERROR and NETWORK_ERROR. I could add a private constant in each screen, but that would copy the mapping into every class and let the copies drift apart. The names have to map exactly onto 5, 3, 2, 1 and 0, or the state view will show the wrong layout. I will reword the comments to use the names and keep the NORMAL-then-EMPTY order in showCourses, so an empty result still ends on EMPTY. I am renaming the interface to ITeacherView. That means TeacherContract, TeacherPresenter and MyFragment probably need the same rename, and those still need a look. While I am doing this pass, the other screens get the same treatment: the editor action check uses EditorInfo.IME_ACTION_SEARCH instead of 3, and the hard-coded page size of 10 becomes a shared GlobalField value. That shared value has to stay 10.

A test should check that each named state has its old integer value. It should also check that showCourses with an empty list leaves the view on EMPTY, and with items leaves it on NORMAL. Finally, retry should set LOADING and then request courses with the empty filterName.